AdvancedParameterSelector picks its class mode, evaluation mode and measure with bare integers: 4 for the name heuristic, 1 for the tuning split, 2 for the training set, 1 through 7 for the measures. Nothing in the code ties these numbers to their meanings, and the same numbers mean different things in different switches. AdvancedThresholdSelector has the same problem in its measure tags, its range-mode checks and its accuracy scaling. Please make both classes refer to these options by name, so they are easier to read and check against the tag tables. Behaviour and command-line option values must not change.

Today AdvancedParameterSelector stores m_ClassMode, m_EvalMode and m_nMeasure as plain ints and compares them against literals. The defaults are 4, 1 and 1. setOptions falls back to the same literals when -C, the evaluation option or the measure option is missing. The check for too few positives forces m_EvalMode to 2. discoverDesignatedClass switches on 0, 1, 4, 2 and 3. The evaluation loop switches on 0, 1 and 2 for the tuning mode and on 1 through 7 for the measure. The comments talk about "mode 4" and "mode 2", so a reader has to map each number back to the tag arrays by hand. The literal 1 means the tuned split in one place and FMEASURE in another, and 2 means the training set in one place and ACCURACY in another. That overlap is what makes the code hard to check.

The tag tables in AdvancedThresholdSelector, TAGS_OPTIMIZE, TAGS_EVAL and TAGS_MEASURE, already give each value a name. I want to use the matching named int constants, reached through AdvancedThresholdSelector, for example OPTIMIZE_POS_NAME, EVAL_TUNED_SPLIT and FMEASURE. I prefer this to adding new constants or an enum in this class. TAGS_MEASURE already refers to AdvancedThresholdSelector.GEOMETRIC_MEAN in this style, and an enum would not work with SelectedTag, which is built from ints. Since every value reaches us through a SelectedTag, the constants used in code should be the same ones the tags are built from.

The constants must be compile-time int constants, because switch case labels need them. I still need to confirm that they are static final ints and that their values match the literals exactly: OPTIMIZE_0 through OPTIMIZE_POS_NAME as 0 through 4, the EVAL values as 0 for cross-validation, 1 for the tuned split and 2 for the training set, and the measures from FMEASURE at 1 to RECALL at 7. They are probably inherited from ThresholdSelector. If any value differed, existing option strings and saved configurations would quietly change meaning.

The case for the name heuristic deliberately falls through to the least-frequent case when no name matches. Relabelling the cases must keep that order, so the POS_NAME case still sits directly above OPTIMIZE_LFREQ. The comments should name the target case, not "mode 2". The -C handling stays one-based on the command line and stored zero-based, so "-C 5" still selects OPTIMIZE_POS_NAME. I will reword that comment to use the name. The measure switch still has no case for GEOMETRIC_MEAN, and I am not touching that here.

AdvancedThresholdSelector needs the same cleanup to stay consistent. TAGS_MEASURE should build its tags from the named constants, the measure default in setOptions should use FMEASURE, the range-mode checks should compare with RANGE_BOUNDS instead of 1, and the accuracy scaling should test ACCURACY instead of 2. Those constants also need a check that they are compile-time ints with the expected values. Constants are inlined at compile time, so both classes should be rebuilt together.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Default construction should give the name heuristic, the tuned-split evaluation and FMEASURE. Parsing "-C 5" should select the name heuristic, and getOptions should emit 5 again. A binary class with neutral value names and counts {30, 10} should still fall through and designate value 1. A class with at most one positive should still switch to training-set evaluation. Each measure ID should produce the matching Evaluation statistic. On the threshold side, RANGE_BOUNDS should still record the low and high thresholds, and accuracy should still be divided by the number of predictions, so 90 correct out of 120 gives 0.75.